The two optional parameters that travel alongside an output type through the output-conversion path have inconsistent, meaningless names. The shared codec calls them "integer" and "string", one list implementation calls them "integer" and "name", and the capabilities class calls them "style" and "serializers". Anyone implementing or calling toOutput, parseOutput or parse cannot tell what these values mean. The wanted outcome is one consistent, descriptive pair of names, indent and format, used everywhere along this path, with no change in behaviour.

Today ValueCodec.parseOutput takes an OutputType, an optional Output and two optional values, an Int? and a String?. It hands them straight to type.outputFrom and wraps any exception in a RequestFailure with code 320 and requestCode 2000. The parse alias and the top-level parseOutput and OutputType.parse extension forward the same pair. Overriders of toOutput fall back to parseOutput for types they do not handle themselves, and each overrider names the pair differently: ChunkedOutputList uses integer/name, and CapabilitiesImpl uses style/serializers. The values mean the same thing at every hop, but nothing in the signatures says what that is. That makes new implementations error-prone, because someone could swap or misread them.

I am choosing indent for the Int? and format for the String?. This is a pure rename. Types, nullability, argument order and the exception-wrapping behaviour all stay as they are, so positional callers compile unchanged. One risk is Kotlin named arguments: any caller that writes integer = or string = on these functions, or style = on the capabilities override, breaks. The rest of the project needs a search for such named usages. The interface that declares toOutput probably carries its own parameter names too. It should use indent/format as well, since a mismatch between the base declaration and its overrides draws a compiler warning.

No logic changes, so the existing tests should pass as they are. What a test should pin down is that parseOutput still passes both values through to outputFrom in the same order.